View ids are currently referenced through the nested `id` class of the project's resource class, at every ButterKnife annotation and in every hand-maintained binding class. The resource class now exposes view ids under a different nested class, `R.ViewIds`. The adapter view holders, activities and custom views must resolve their views through that name, or they will not compile against the new resource layout.

The binding constructor for the todo list's `ViewHolder` looks up six views through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These are `tv_title`, `circle_point`, `tv_status`, `tv_status_important`, `tv_commitor` and `tv_date`, and all six are taken from `R.id`. Each lookup throws if the view is missing, and the quoted field name ends up in the error message. If the ids now sit under `R.ViewIds`, every `R.id` reference here is a dead symbol. So I point each lookup at `R.ViewIds` with the same id name. The field names, the view types and the required-ness stay as they are. I don't add an alias back to `R.id`. That would hide the rename, and I would rather have one canonical place for ids.

The `@BindView` annotations in `TodoAdapter.ViewHolder` must be switched the same way. So must the other binding classes that reference ids: `DebugActivity`, `StoreExcelView`, `StoreExcelAutoView`, `StoreMapSelectView`, `StockCheckDetailActivity`, and probably more. That includes the `Utils.castView` calls and the click-listener setups. Any leftover `R.id` usage is worth a project-wide search. I should also check that each id name really exists under `R.ViewIds`. A test should inflate the todo item layout and bind a holder, so it can confirm all six fields are non-null and have the right types.